The playlist manager keeps AudioService out of step with what listeners see. After an expansion, AudioService gets the playlist from before expansion, while the current playlist and the broadcast carry the expanded one. AudioService is told about a load inside the freshness check, not when the load is actually published. A failed load gives no error status. A cancelled expansion reports the cancellation but does not stop there. AudioService should see exactly the playlist that becomes current, failures should show as errors, and cancellation should end the expansion.

Right now, on a fresh load, `AudioService.playlistLoaded` is called deep in the loading code, and `currentPlaylist` is only replaced later, where `PLAYLIST_LOADED_ACTION` is built. When a load broadcast happens for other reasons, AudioService is probably not told. When a load is fresh but never broadcast, AudioService is told anyway. I'll move the call to just before `currentPlaylist = playlist` in the broadcast path. Then the service and the static field always change together. Whether this widens notification to cases such as stale playlists depends on which callers reach that broadcast, and that still needs a look.

In the expansion handler, the success branch passes `basePlaylist` to `AudioService.playlistExpanded`, while `broadcastPlaylistExpanded` makes the expanded one current. The comment even documents that mismatch. I'll pass `expandedPlaylist` and reword the comment to match. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it is one arm of an if/else chain, so control carries on into the code after it. An explicit `return` ends the work there, so nothing later can report or save on a cancelled request.

When the loader reports `hasFailed()`, the load branch is skipped and the status is left as it was. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. If an exception is thrown instead, the existing catch blocks such as `NOT_FOUND` still decide the status. Tests should check four things. A fresh load notifies AudioService once, with the same object that `getCurrentPlaylist` returns. Expansion hands AudioService the expanded playlist. A failed loader yields `ERROR_LOADING`. A cancelled expansion neither reaches `EXPANDED` nor saves.